A time-of-day schedule filter whose window crosses midnight, such as 22:00 to 02:00, does not treat the hours after midnight as inside the window. A scenario scheduled for 22:00–02:00 is therefore not active at 01:00. Overnight windows should match on both sides of midnight, both when checking whether a moment matches and when checking whether a period is upcoming.

In evaluate, the filter builds startCalendar on the same day as the instant being checked. Any instant before that start returns false at once. For a 22:00–02:00 window, 01:00 falls before today's 22:00 and is rejected, even though it belongs to the window that began yesterday evening. isUpcoming has the same problem: it builds start and end on "now"'s date, so an overnight window ends up with its end before its start, and the "within now" check never holds.

In evaluate, I plan to handle the early-instant case only when the window actually wraps, meaning endHour is before startHour, or the hours are equal and endMinutes is earlier. In that case I move the start back one day. Non-wrapping windows keep returning false. In isUpcoming, when end comes before start, I shift start back a day if now is before the end, and otherwise push end forward a day. I am doing this instead of special-casing hours, because the date arithmetic keeps the existing comparisons intact. The test should use a UTC calendar with a 22:00–02:00 window and check three things: 01:00 evaluates true, 03:00 evaluates false, and a 01:00–03:00 period counts as upcoming.